The CoWIN user-info screen's state (view model, chosen birth year and day, date of birth, auth token) is hidden from the helper classes that handle its callbacks. Its ID-type and gender lookups also map labels to strings where numeric codes are wanted. Both should be fixed.

In CowinUserInfoActivity, cowinViewModel, selectedYear, selectedDayOfMonth, dateOfBirth and authToken are private. selectedMonthValue and binding are already public, so a handler outside the class that builds the request can read the month but not the year, day, date of birth, token or view model. The same shape shows up where TaggedHolderUncalled's OTP handling reads otpActivity.cowinViewModel directly. The simplest fix is to drop private on those fields rather than add getters or pass a bundle of arguments. It is consistent with the fields already exposed.

idTypeMap and genderMap are declared as LinkedHashMap<String, String>. The values are codes the request probably needs as integers, so I'm changing them to Int. That breaks every place that fills or reads them, and each one still needs a look so no string values or string conversions are left. A test should pin down that a chosen ID type and gender resolve to the expected integer codes, and that the date fields set here are the ones the outside handler reads.